The bottom-sheet picker dialog is built by hand in more than one screen: the tag picker when posting a message and the tournament picker on the team/player detail page. Each copy inflates a layout, sets the title, wires a cancel button, attaches an adapter and pins the window to the bottom at full width. I want one shared way to open this dialog, so the pickers look and behave the same and fixes land once.

Both `showTagPicker` in PostMessageActivity and `showTournamentPicker` in TeamsOrPlayersDetailActivity create a `Dialog` with `ActionSheetDialogStyle`, inflate a picker layout, set `tv_dialog_title`, dismiss on `tv_dialog_cancel`, give `xrlv_picker` a vertical layout manager plus the adapter, then set bottom gravity and `MATCH_PARENT` width. GetDialog already hands out ready-made dialogs, so I add a method there taking context, title string and a plain `RecyclerView.Adapter`. Each caller builds its own typed adapter and wires its item-click listener before calling `show()`. Because the method takes a String, the tournament picker passes `getString(R.string.select_event)` rather than the resource id.

One difference matters. The tournament picker inflates `dialog_white_bg_tick_picker`, while the shared method always inflates `dialog_white_bg_picker`. With one layout, the tournament dialog changes look. That is probably fine if selection is marked by the item layout, as the new `TextListRecyclerViewAdapter` expects, but the two layouts still need comparing. The callers then drop their unused Gravity, LayoutInflater, ViewGroup, WindowManager and XRecyclerView imports. A check should confirm that both pickers open at the bottom, span full width, show the right title, close on cancel, and still fire item clicks.